In the stranger/official conversation list, a row whose user has no portrait can show another user's avatar. This happens because the view is recycled. A row with a missing or blank portrait should show no image, or the default, not a leftover avatar from an earlier row.

In StrangerOfficialBlock the bind code reuses holder.iconWrapper.view and looks up the chatListAvatar SafetySimpleDraweeView. It calls setImageURI only when user.portrait is not null or blank. When the portrait is missing, the view keeps whatever URI it last got, so a recycled row shows the previous contact's face. The name and the official icon avoid this because they are always assigned. The name falls back to the userId, and the visibility is set in both branches.

The fix is to always call setImageURI and pass null when the portrait is blank. That clears the drawee, so its placeholder shows, probably the default avatar. I pass null rather than an empty string, since an empty URI could be read as a failed load instead of "no image". A test should bind a row with a portrait, then bind a row with a blank portrait to the same holder, and check that the avatar is cleared.